The names on the calculator engine and its view interface no longer say what they do, and that makes the code hard to follow. setInputSource actually registers the view that the engine writes to. setOutputSink registers the key handler. getFormatter returns the key states. isActive reports whether the display is styled. The ViewSettings flags are named shift, hyperbolic, inverse and angleUnit, yet they carry the memory, shift, hyp and bracket-depth indicators, so the tests need comments to explain them. Everything should be named after what it does, with no change in behaviour.

Today CalcEngine keeps its CalculatorView in a field called inputSource. It keeps its KeyHandler in outputSink, and it passes that handler on through state.setDisplay. These names are backwards: the view receives rows and annunciators from the engine, and the key handler receives keys. The interface has the same problem. setSettings rebuilds the annunciator text. pressKey only stores the current operator and invalidates the host. setFlags(shift, inverse) has nothing to do with shift or inverse. showMessage sets row labels. setHistoryIndex empties a row, and CalculatorDisplay also clears pendingResult when the row is 0. isActive returns whether the style differs from STD. EngineTest already needs "// bracket depth" next to flags.angleUnit and "// the M annunciator" next to flags.shift, which shows how far the names have drifted.

I will rename the members throughout rather than add comments or keep the old names as deprecated aliases. Aliases would make every implementer of the interface, including the test fake, carry both names. Comments are what the code already depends on, and they have not kept readers from being misled. I will give each member a name that describes its job: view and key handler on the engine, key states instead of formatter, and save/load settings instead of releaseConversion/applyConversion. On the interface I will use names for annunciators, operator, awaiting, labels, clearing a line and styled.

The risky part is the set of ViewSettings fields. The name shift stays in use but gets a new meaning. The current shift becomes memoryFilled, hyperbolic becomes shift, and inverse becomes hyp. If I miss a reader, it still compiles and quietly shows the wrong indicator. So I have to check every use of these fields together, not rename them one at a time. In CalculatorDisplay.updateAnnunciators, "M " has to follow memoryFilled, "SHIFT " has to follow shift, and "HYP " has to follow hyp. angleUnit becomes bracketDepth, and whoever sets it probably needs a look so that the field that really holds an angle unit does not get mixed up with it.

Other code has to change along with this. CalculatorDisplay's attach and detach now call setView and clearView, and their comments should mention updateAnnunciators and view registration. The CalcEngine comments on refresh and the stale-view check need the new names. The evaluator's setDisplay becomes setKeyHandler. The rename must keep the flag mask test in the change listener (0x20fbL) exactly as it is. Any callers outside these files, probably in the activity or preferences code, still need a look for releaseConversion, applyConversion, getFormatter and the view methods.

The existing EngineTest should pin this down with only its names updated. The bracket assertion should read bracketDepth and still expect 1 after an open bracket. The memory test should assert memoryFilled after MS. The SHIFT/SIN sequence should go through getKeyStates and still give "30.". The save and restore round trip should use saveSettings and loadSettings and still bring back "[4]" and "7.". If all of these pass unchanged apart from the names, the behaviour has been preserved.